The question-detail intent extractor and the compose action classes around it implement callback and context types with unclear names, so they cannot be passed where standard Kotlin function types or coroutine contexts are expected. They should use the standard Kotlin types, with no change in behaviour.

Today QuestionDetailIntentExtractor implements yl.a_2 and reads one intent extra of QuestionDetailActivity, chosen by index. When the string extra is null, it builds a SearchQueryLoader and blocks on kotlinx.coroutines.c0_2.D, passing pl.j.a as the context. Both yl.a_2 and pl.j.a are unclear names. From how they are used, they are probably the zero-argument function interface and the empty coroutine context. The fix is to implement kotlin.jvm.functions.Function0 and pass EmptyCoroutineContext.INSTANCE. I could keep the old names behind aliases, but that would leave code that expects real function types unable to use these classes.

The sibling actions get the same treatment in the same pass: Function1, Function2 and Function3 for yl.k_2, yl.n and yl.o, and kotlin.Unit.INSTANCE for ll.g0_2.a. I still need to check the rest of the project for casts to the old types. A test should pin down that an extra present on the intent, even an empty one, comes back unchanged, that a missing one is filled from the loader, and that the extractor can be assigned to Function0.